The SDK's event sender talks to its HTTP helper library through names that are unclear, such as a_2, f, c_2.a and the one-letter methods a and b. Nobody can tell from the code whether a parameter goes into the query string or the body, or what call sends the request. Even the comment about short messages only says they "go through a". I want the event-logging code, and the pay, login and config-fetch code that uses the same library, to read clearly. Requests must stay exactly as they are now.

Today postEvent logs the event, builds its parameters with buildParams, creates an a_2 client and calls its a method with c_2.a.POST, the uri, the parameters and a SendCallback. buildParams creates an f, puts "time" and the lowercase "flag" digest through a, and puts "data" through a when the message is under 128 characters. Otherwise it puts "data" through b. From the other call sites, a on f adds a query-string parameter and b adds a body parameter. The names never say so, and that is the real problem.

The library itself gets readable names: HttpUtils with send, RequestParams with addQueryStringParameter and addBodyParameter, and HttpRequest.HttpMethod for the method. Java has no import aliases. A thin local wrapper would leave the unclear names in place for every other caller and add a layer for nothing. So every caller moves to the new names together: PayProcessor (including its RequestCallBack and ResponseInfo handling), LoginManager (including its timeout configuration calls), PaymentFlow, and other places not yet checked. The callback classes here, SendCallback and probably UserInfoCallback and ConfigFetchCallback, likely extend the library's callback type and still need a look so they compile against it. DeviceIdStore.appendTo and PayManager.sendRequest take the parameter object, so their signatures need checking too.

Behaviour must not move. The signature string is built in the same order, and "time" and "flag" still go into the query. The threshold stays strictly less than 128, so a 128-character message still goes into the body. I also rewrite the comment to say where short and long messages go. A test should pin down that a 127-character message puts "data" in the query and a 128-character one puts it in the body, that "time" and "flag" are always query parameters, and that the request is a POST to the given uri.